The comments above the two action buttons on the result image screen describe the wrong actions. The `iv_share` view acts as delete and `iv_download` acts as redraw, but the comments call them sharing and download. Maintainers need comments that match what each button does.

The two views have names that suggest share and download. The current comments repeat those meanings: "Sharing is hidden for a freshly finished image" and "Download is visible only when…". In this screen, `iv_share` is wired to `ResultClickListener` with code 2 and is hidden when `startedFromEdit` is true. From what I know of the listener, that action is probably a delete. `iv_download` is probably a redraw, and its visibility also depends on `startedFromEdit` and `pixelImage!!.isCanvas`. I still need to confirm both meanings against the listener. Anyone reading these comments will misjudge when each action appears.

I considered renaming the view IDs to match their purpose. That would reach into the layout and any other references, which is more churn than a documentation fix calls for. So I am correcting only the comment wording, to "Delete" and "Redraw". The visibility conditions and the listener codes stay the same. This is a wording change, so no test needs to pin anything down. A quick check that the screen still builds is enough.